The second parameter of the event dispatch methods in our components is named `obj`. The name says nothing about what it carries, so the handlers are hard to read. Give it a descriptive name wherever these dispatch methods appear, and leave behaviour exactly as it is.

In this header component, `dispatchEvent` takes a `ComponentEvent` and an `Object obj`, then switches on `componentEvent.type`. For the -1048037474 case it casts `obj` to `InternalEvent` and passes it, together with the context from `args[0]`, to `ComponentHelper.dispatchEvent`. The parameter carries the event's payload or state, but the generic name hides that. The same pattern, and the same `obj` name, appears in many sibling components, whatever their dispatch method is called: `onEvent`, `handleEvent`, `dispatchOnEvent`. Renaming it to `eventState` in all of them keeps them consistent.

This is a pure rename. A parameter name is not part of the method signature, so overrides and callers do not break. In this file I only need to update the one place that uses it, the cast in the -1048037474 branch. The other branches shown do not read it. No test should change. Compiling the affected files is the real check, plus confirming that dispatch results are unchanged.